The Sidebar fragment registers its broadcast receiver when it attaches to the activity but unregisters it when its view is destroyed. When the view is torn down and rebuilt while the fragment stays attached, the receiver ends up unregistered too early, or registered twice. Registration and release should follow the same lifecycle pair.

Right now `onAttach(Activity)` builds an `IntentFilter` with the three Sidebar actions and registers `receiveBroadCast` on the activity. `onDestroyView` calls `getActivity().unregisterReceiver(receiveBroadCast)`. A fragment's view can be destroyed and recreated without the fragment detaching, for example on the back stack. After that, the receiver is gone while the fragment lives on, so it misses broadcasts. On the next destroy-view there is nothing registered, and the unregister call probably throws. The comment already claims the two callbacks are paired, but they aren't.

The code offers two ways to pair them: move registration to `onCreateView`/`onViewCreated`, or move the release to `onDetach`. I'm choosing `onDetach`. The receiver is attached at the activity level, and its handlers may not need the view. Pairing it with attach keeps the registration code where it is. The unregister runs before `super.onDetach()`, and `getActivity()` is still non-null throughout `onDetach`.

Two things still need a look. First, whether the receiver touches views while the fragment has no view; that is a possible null-dereference to check. Second, `onDestroyView` now only calls super and could be dropped. A test should destroy and recreate the view without detaching, check that broadcasts are still received, then detach and check that the receiver was unregistered exactly once.